The paging helper that fills a list from a SmartRefreshLayout calls layout methods under short names (l, t, k, i) whose meaning is unclear, so the code cannot be checked against the library's refresh and load-more API. Many callers also write the conversion helpers as plain calls, such as toJson(obj), dp2px(x) and toMillis(dateTime), but today only the receiver forms exist. The project should build, refresh and load-more should end in the correct state, and both call styles should work and give the same results.

In loadData, page 1 currently calls l(), then t(false) and setList when the list has items, or k() and clears the adapter when it is empty. Later pages call k() when the list is empty, or i() and addData otherwise. From the branch logic these names mean, in order, finish refresh, reset the no-more-data flag, finish load-more with no more data, and finish load-more. I will use the readable SmartRefreshLayout names finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore. The branch structure and the adapter calls stay as they are.

The second need is the plain-call style. Changing every caller to receiver syntax would reach into many files, so I will add thin top-level forms next to the extensions: toJson(obj) after Any.toJson(), and dp2px, sp2px, toFormat, toLocalDateTime, toMillis, toText, toHourAndMin and toRuleStr at the end of the file. Each one only delegates, so the two styles cannot drift apart. There is a snag: an extension on Any and a top-level function taking Any both compile to a static method with the same JVM signature in the same file class. Each new function therefore gets its own @JvmName (toJsonOf, dp2pxOf and so on). Kotlin callers see no difference because overload resolution already tells receiver calls from plain calls. The Number.dp2px and sp2px extensions these rely on probably exist already, and I still need to confirm that.

A test should cover each loadData branch: page 1 with items, page 1 empty, a later page empty, and a later page with items. It should check the refresh layout's final state and the adapter contents. A second test should check that each plain-call helper returns exactly what its receiver form returns.